The smart notice DAO is out of step with the database. Its lookups by id point at a table name that does not match where smart notices are stored, and the two flows that observe active notices and the next notice have no query at all, so Room cannot generate the DAO. I want the DAO to build again. Single-notice lookups should return at most one row. Active notices should be those whose display period covers the given time and that are not dismissed. Without this, the app cannot show or update smart notices.

Right now getSmartNotice and observeSmartNotice select from SmartNotice, but the stored table is probably smartnotices, so I need to confirm that against the entity's table name. observeActiveNotices and observeNextNotice are abstract with no annotation, which Room rejects. For both I'll select notices where displayPeriodStart <= now, displayPeriodEnd >= now and dismissed = 0. Both bounds are inclusive. The column names still need checking against SmartNoticeEntity. observeNextNotice emits a single SmartNotice? from a query that can match several rows, so whether it needs an ordering or a limit still needs a look. For the id lookups I'll add LIMIT 1, since only one row is expected.

The upsert routine tries the partial insert, which leaves the stored dismissed state alone. If no row was updated, it writes the full entity with REPLACE. I'm following the pattern the other DAOs use, such as updateByKey delegating to updateRowCount. The annotated REPLACE method becomes a default that calls insertAll, and the upsert fallback calls the new method instead of insertAll directly. With the annotation moved, insertAll is left abstract without one, and how Room treats that still needs a look. All callers of insertAll outside this file also need checking.

Tests should cover several cases. A notice whose period covers now and is not dismissed is emitted, including when now equals either bound. A dismissed notice is excluded, and so is one outside its period. Re-running the upsert on an existing id keeps its dismissed flag, while an unknown id is stored as a new row.